The invitation code screen crashes if the user leaves it while the group code request is still running and the response arrives afterwards. A late success or failure should be ignored quietly instead of crashing. While the screen is still showing, the no-internet retry dialog should keep working as it does now.

When `fetchInvitationCode` gets its callback, both paths force-unwrap `context!!`. `onSuccess` passes it to `handleResponse`, and `onFailure` passes it to `DialogHelper.showNoInternetDialog`. Once the fragment is detached, `context` is null, so a late network reply throws right there. In the failure path that also means `progressDialog.dismiss()` is never reached.

In `onFailure` I guard the retry dialog with a null check on `context`, and I still dismiss the progress dialog afterwards. No retry is offered once the screen is gone, and I note that in the comment. In `onSuccess` I pass `context` through as nullable instead of returning early. `handleResponse` already decides whether to return or show a dialog, so it is probably the right place to cope with a missing context. That means its signature elsewhere has to accept `Context?`, and the rest of `onSuccess` still needs a look for other `context!!` uses.

A test should deliver both callbacks after the fragment is detached. It should check that nothing crashes and that on failure no retry dialog appears while the progress dialog is still dismissed.